The exit confirmation does the same thing twice in two separate places. The More popup has its own listener and MoreFragment has another one, each stopping the music service and finishing the activity. The behaviour should live in one place so both entry points stay in sync.

ExitListener currently holds a MoreMenuPopup2 and reaches into popup.activity to stop MusicPlayService and finish. MoreFragment's ExitConfirmListener is almost the same class, but it goes through fragment.activity. The only real dependency is an Activity, so I'll make ExitListener store an Activity and add a constructor that takes one. The popup constructor can then delegate with this(popup.activity), and existing popup callers keep working. ExitConfirmListener becomes a thin subclass that calls super(fragment.activity). I'm keeping that class rather than pointing MoreFragment straight at ExitListener, so its call sites don't have to change.

One subtlety is timing. Before, the activity was read on every click. Now it is captured once, at construction. If popup.activity or fragment.activity is null or not yet attached when the listener is built, it will fail differently, so the construction sites still need a look.

A test should confirm that clicking "yes" from either entry point stops MusicPlayService and finishes the same activity.